The popup classes override lifecycle hooks named A(), B() and D() and close themselves by calling m(). These names say nothing about when they run or what they do. I want clear names for creation, showing, dismissal and closing across every popup, with behaviour unchanged.

Today PayMethodPopup does its setup in A(). It calls super.A(), sets the price text, wires the adapter, and attaches click handlers. B() is empty, and D() only calls super.D(). It closes through m() in two places: when iconImage is tapped, and after listener.onPaymentConfirmed in stage 1. The letters are unclear and hide that these are the create, show and dismiss hooks of the popup base class. I will rename them to onCreate, onShow, onDismiss and dismiss.

The super calls and the empty onShow body keep their current shape. Adding descriptive wrapper methods that forward to the letters would only duplicate the API, so I am renaming instead. Because these are @Override methods, the base types have to expose the same new names at the same time, or nothing compiles. That means MyBottomPopupView, BottomPopupView and CenterPopupView still need a look. The sibling popups, such as VideoSharePopup, UnlockInfoPopup and EpisodeSelectPopup, move in lockstep. A test should confirm three things. The setup in onCreate still runs when the sheet is shown. Tapping iconImage still closes the sheet. The stage-1 confirmation still notifies the listener before dismissing.